In MyViewPagerAdapter, the field holding the page fragments has an unclear "_01" suffix. The name does not match the constructor parameter it stores, which makes the adapter harder to read and maintain. The field should be named plainly for what it holds, and the adapter's behaviour should not change.

Right now the adapter keeps its fragments in a field called pagerItemList_01. The two-argument constructor copies its pagerItemList parameter into that field. getCount returns the field's size, and getItem returns the fragment at the position, or the first fragment when the position is at or past the size. The suffix carries no meaning that I can tell. It also forces the constructor to assign between two different names, so the link between parameter and field is easy to miss.

I'll rename the field to pagerItemList so it matches the parameter. Since the names now collide, the constructor has to assign with this.pagerItemList; without it, the parameter would just be assigned to itself and the field would stay null. The one-argument constructor still leaves the field unset, exactly as before. Other classes probably don't touch this field, but any that do still need a look. A test should check that getCount and getItem, including the fallback to index 0, behave as they did.